SetTestParameter holds local variables that are assigned and never read. These are the saved capacity min/max copies in the two capacity-wheel update blocks and a sTestType assignment built from the GCB battery table. They add lint warnings and mislead readers. Remove them without changing behaviour.

In both capacity-wheel update blocks, capacityMinSaved and capacityMaxSaved copy CapacityMinValue and CapacityMaxValue, and nothing afterwards reads them. The rating-to-list mapping that follows works from capacityStringArray and the rating. In the GCB branch, sTestType is set from GCB_BatteryTemp[GCB_BatteryModel][3] just before the rating switch. I still need to confirm that no later read of sTestType depends on that value before it is overwritten. If something does, removing the assignment would change behaviour, and I would keep it.

I am deleting these rather than wiring them up, because no caller appears to want the old values. This is part of a wider dead-code cleanup: HomeAdapter drops a matching unused sSetCapacityTemp read from the same table column. The two rating switches stay separate, because the GCB codes differ from the tester codes. A test should confirm that the wheel ranges and the rating chosen for each battery model are unchanged, including the power-sports list order.